A child record only carries the class name today. It has no kindergarten id, no kindergarten name and no class id. Screens and requests that need to know which kindergarten and class the chosen child belongs to cannot get that from the child, so the child entity should hold those three values.

AppChild extends BaseEntity and holds plain fields with getters and setters: childId, recordVersionNumber, recordStatusCode, className and others. The only link to where the child sits is className, which is display text. The parent entity, AppParent, already keeps classId and kdsId as long columns, and they describe the chosen child. The child object itself should carry the same ids so a caller that holds only the child can work out its kindergarten and class.

I'll add kdsId and classId as long and kdsName as String. I'm choosing long to match AppParent and the existing childId and recordVersionNumber fields. I'll follow the file's existing getter and setter style. A child with no values set will read 0 for the ids and null for the name, so callers need to tolerate those defaults. Whoever fills AppChild from JSON or the database probably needs a look so that the new fields actually get populated. A test should pin down that each setter's value comes back from its getter.